Several view models read wrongly. In their reaction callbacks the argument that holds the current value is named `oldVal`. So `CommonDialog` seems to show itself based on the previous value and to move by the previous keyboard height, and a tag item seems to display its old text. Animators are also built with `new ObjectAnimator().ofFloat(...)`, which calls a static factory through a throwaway instance and draws IDE warnings. I want these callbacks and animator calls to say what they actually do, with no change in how dialogs, menus, bars or tags behave, so the next person does not "fix" them wrongly.

In `CommonDialog`, the reaction on `show` declares `onChange(Boolean oldVal, Boolean newVal)` and calls `show()` when `oldVal` is true, otherwise `hide()`. The keyboard reaction passes `oldVal / 2` to `moveOffset`. The comment says a 600 px keyboard lifts the dialog 300 px, which only holds if that first argument is the incoming height. The dialog seems to show and hide in step with the flag, so the first argument is probably the new value and the second the previous one. The code is right and the names are backwards. I still need to confirm this against the `Reaction` declaration before relying on it.

The cause is just the parameter naming in these anonymous `Reaction` implementations. The same pattern appears in `CommonDropMenu` and in both reactions of `ArticleTagListItem`. One of those sets the text from the first argument, and the other picks `colorPrimary` when the first argument is non-null and true. I could swap which parameter each body reads and keep the names. That would change behavior and break every one of these views. Renaming the parameters to `(newVal, oldVal)` and reading `newVal` in each body keeps the argument being read exactly the same. Only the names change, so it is purely a readability fix and needs no coordination with the reactive plumbing.

The animator issue is separate but just as misleading. `ObjectAnimator.ofFloat` is a static factory. `new ObjectAnimator().ofFloat(...)` allocates an animator, ignores it, and returns a fresh one from the static call. In this class that pattern shows up in `moveOffset`, `show` and `hide` for the mask fade, dialog fade and dialog move. I will call `ObjectAnimator.ofFloat(...)` directly with the same target, property and values. That means the same `-moveOffset` to `-newMoveOffset` range, 100 to `-moveOffset` on show, and 0→1 or 1→0 alpha. Interpolator, duration, `cancelAnimator` and the fields the animators are stored in stay as they are.

Other classes need the same treatment so the codebase stays consistent. `CommonDropMenu` and `BottomPopupMenu` use the instance-call form. `TopBar` and `BtnBackTop` first assign `new ObjectAnimator()` to a local and then overwrite it on the next line. That is a dead allocation, and I will collapse it into a single declaration initialised from `ofFloat`. Any other `Reaction` implementations with the same swapped names, and any remaining `new ObjectAnimator()` usages, probably deserve a search across the project too.

None of this touches the null handling each callback already has. `ArticleTagListItem` keeps its explicit null check, and the dialog reactions keep the same unboxing they do today. The rename does not change what happens when a value is null. Whether those paths can see null is a separate question that still needs a look. Because the first argument is still the one consumed everywhere, no emission order or initial-value behavior shifts.

A test should pin down that behavior is unchanged. Setting `show` to true should make the dialog visible and start the fade-in. Setting it to false should run the hide path. A keyboard height of 600 should end with the dialog's translation at -300. The tag item should display the latest emitted string and switch colors when its selected flag flips. For the animators, a check that target, property and start and end values match the old ones is enough, since the factory returns the same kind of object as before.